When a system ID points to a path containing spaces or other characters that URLs escape, such as a directory with a space in its name, XMLHelper's entity resolver fails to locate the file. It should find the file wherever the project lives on disk.

Right now `resolveEntity` builds a `URL` from the system ID and passes `url.getFile()` straight to `new File`. That string is still percent-encoded, so a space arrives as `%20`. `urlFile.getName()` then yields an escaped name. When `resolveEntitiesRelativeTo` is null, the file used is the escaped path itself, and it does not exist. Either way, `assertIsOurXmlFile` sees the wrong file.

I'll decode the path before creating the `File`. The obvious choice is `URLDecoder.decode` with UTF-8. Its catch is that it is meant for form encoding and turns a literal `+` into a space. A real `+` in a file path would then be corrupted, so I first replace `+` with `%2B` so it decodes back to `+`. Going through `url.toURI()` would be another option, but it throws on system IDs that are not valid URIs, so decoding is the smaller change. A test should resolve an entity from a directory whose name has a space and another with a `+`, and check that both are found.